The chat helper class no longer builds against the shared types it works with. The image-fetch callbacks, the data-source lookup on fetchers, the view-provider interface, the end-of-fade listener for the action mode, and the sign-in and authorization service calls have all been reworked elsewhere, and this class still uses the old names and shapes. It needs to compile again and keep its behaviour: fetch results and failures still reach the decode task, the action mode view still fades out, and both Google sign-in requests still reach their services unchanged.

Today PChatHelper mixes several unrelated roles. It handles the source-fetch generator's results. On failure, if the generator's loadingData is still the same LoadData, it passes the error to the decode task. On success, non-null cacheable data is stored as cachedData and the task is rescheduled with runReason 2; anything else goes straight back to the task. It also finishes an action mode by fading delegate.actionModeView to alpha 0. And it dispatches two binder calls, codes 1 and 3, for authorization and for the sign-in intent. Each of these reaches into types that have since been reshaped.

On the fetch side, the task's callback methods are now onFailure and onSuccess, not onFetchFailed and onFetchReady. The fetcher's data source is read as the dataSource property instead of a dataSource() call. That is probably because DecodeTask now implements LoadListener and the fetcher exposes a property. I keep the arguments in the same order, and I keep the identity check current === loadData, so a stale load still reports nothing. The null case also stays the same: a null p never touches isDataCacheable and goes directly to onSuccess.

The fade is where a plain rename does not work. AnimationEndListener now belongs to the home screen's panel slide. It takes an ActivityMain, a hidden flag and a header height, so the old AnimationEndListener(this, 2) no longer fits. Forcing a panel-slide listener onto the action mode fade would also be wrong. I use a listener built for view fades instead, given the actionModeView with no follow-up and false for its flag. I still need to check that its end callback does what the old path did, probably hiding the view and clearing fadeAnim. Nearby, the class now implements AnchorViewProvider instead of ViewProvider, and I should confirm that its existing methods match what that interface declares.

For the two binder calls, the separate client classes (AuthorizationClientImpl, SignInClientImpl) and service classes (AuthorizationService, SignInService) are gone from my use. Both branches now cast the client to one shared ServiceClient and the service to BaseServiceProxy. The proxy's methods are obtainParcel and call, not obtainData and transact. The request check moves to CheckUtil.checkNotNull with the message "null reference"; it throws a NullPointerException on null. I considered keeping two typed service wrappers, but the branches are identical except for the API, callback and request types and the transaction code, so one proxy type avoids duplicating the cast logic.

The parcel layout has to stay exactly as it is: callback binder first, then the request, then the metadata from ApiMetadataFactory. The comment already says the receiver reads them in that order. The codes stay 1 for authorization and 3 for the sign-in intent. The stray gmsClient.getContext() call stays as it is.

Tests should pin down four things. A failure on a stale LoadData reports nothing, while a failure on the current one reaches onFailure with the original key and the fetcher's data source. Cacheable non-null data sets cachedData and runReason 2 without calling onSuccess, while null data calls onSuccess with the source key. Each sign-in branch writes binder, request and metadata in that order and calls code 1 or 3, and a null request throws with "null reference". Finishing the action mode starts a fade to alpha 0 on actionModeView and leaves actionMode null.